Menu entries and launch scripts made on Unix are unreliable in three ways. Creating a GNOME menu entry first deletes the KDE entry of the same name instead of the old GNOME one. A launch script breaks when its start directory contains spaces, and its echo message is handed to the shell as raw words. A failed write of a desktop file or script is still reported as success. What is wanted is that the right old entry is replaced, that scripts change into the real start directory and print the message exactly, and that failed writes are reported.

In the GNOME menu path, the code that clears an existing entry before creating the new one calls deleteKdeMenu with the folder and menu name. A comment even notes that the KDE entry is removed here and not the GNOME one. The result is that a stale GNOME entry survives and an unrelated KDE entry disappears. The fix is to call deleteGnomeMenu with the same arguments instead.

The script writer emits "cd" plus the raw directory, so a path with a space becomes two words to the shell. I'll quote it with Quote when it contains a space and isn't already quoted. That is the same test used elsewhere in this codebase for the UnixOS launch script, and the already-quoted check avoids double quoting. For the echo message I prefer single quotes over Quote, because double quotes would still expand $ and backticks. Any embedded single quote gets replaced with the usual '\'' sequence so the text prints literally.

PrintWriter never throws; it just sets an error flag. So after closing the writer and the stream in both the desktop-file writer and the script writer, I'll check checkError() and throw an IOException naming the file. The existing catch then logs the failure and leaves ok false instead of claiming success. chmod stays after the check and its result is still ignored, which is a separate issue. A test should write a script whose start folder has a space, run it with sh, and confirm pwd matches. It should also confirm that a message containing a quote echoes verbatim and that a GNOME create leaves a same-named KDE entry alone.